Several Robolectric job tests each carry their own copy of the same steps. They open a 1:1 conversation with another user, open a main-screen drawer entry and follow it to its activity, and register an extra device of the account on the server. These copies are nearly identical and are drifting apart. Any change to how the app opens a conversation or registers a device has to be repeated in every test class.

The wanted outcome is that these steps are written once, in the shared test support, and used from each test. The tests in this class should keep checking exactly what they check today: blocking and unblocking, approving a new device by its typed key, and bug reports.

Today this test class does three things by hand. For blocking, it takes the dashboard's application context and calls ConversationActivity.startConvoCallback with a SelrofenUser built from bob's email. It waits with idleUntil for the vGroupID to come back, builds ConversationActivity through Robolectric with intentFor, and idles. For the device test, it builds a Device with a random UUID appID and a fixed 32-byte Base64 key. It posts an AddDeviceRequest through another device's REST client and asserts that apiCode is 0. For the privacy screen, a private openDrawerItem pulls the MenuBuilder out of the NavigationView, finds the item by title, performs it, and follows the dashboard with app.follow.

DeviceJobsTest has the same openDrawerItem and the same device-building block, differing only in the names. ConversationJobsTest has its own open/openConversation helper that does the callback-then-build dance. That triplication is the whole problem. Nothing is broken, but the copies will diverge.

I'll put these steps in a shared file in the testing package next to SignedInApp. openDrawerItem and addDevice become extensions on SignedInApp, because they need app.follow and app.otherDevice. addDevice takes the device name and the second label, keeps the apiCode assertion inside, and returns the appID. DeviceJobsTest needs the appID later to check that the suspended device is gone from getActiveDevices. The SupportJobsTest device test just ignores the return value. It also no longer needs the active session, so that local goes.

openConversation takes the other device and returns the ConversationFragment, matching what ConversationJobsTest already returned. Here I call requireActivity() on it to get the activity whose toolbar I click. I considered returning the activity instead, or a pair as ConversationJobsTest's private open did. The fragment is what most callers want, and the activity is one call away from it. A top-level function also suits the other view helpers the shared file will hold, such as views, texts, tap and started, which other tests can reuse.

The helpers have to behave exactly as the inline code did. openConversation must still wait until vGroupID is set and idle after setup, or the toolbar click may hit an unbuilt view. The drawer helper must still assert that performItemAction returns true and follow one started activity. addDevice must keep the random UUID so that repeated calls in one run don't collide.

The other edits are mechanical. In this file I drop the imports that only the inlined code used: Activity, MenuBuilder, NavigationView, ConversationActivity, AddDeviceRequest, Device, ECKey, assertEquals, Robolectric, Base64 and UUID. I add imports for the three new helpers. SelrofenUser stays, since the blocking test still calls refreshFromDB and isBlocked on a user. The findEditText helper stays private here. DeviceJobsTest and ConversationJobsTest get the same treatment, and ConversationJobsTest also picks up the shared texts and type helpers.

There is no new behaviour to pin down. The check is that the existing tests still pass unchanged in what they assert. Bob is blocked and then unblocked from the blocked-users list. The typed-key approval opens DeviceSyncActivity. In DeviceJobsTest the list goes from two devices to one after a suspend. If any of these fail, the helper has drifted from the inline code it replaced.